The draw-behind modifier names its fields `brush` and `alpha`, but the first is a plain Color and the second is used as a width in dp. The misleading names make it easy to misread or misuse. Rename them to say what they hold, and keep the drawing behaviour exactly as it is.

Today `DrawBehindModifier` stores a `Color brush` and a `float alpha`. In `invoke` it takes the `DrawScope`, returns `Unit` without drawing when the color is null, and otherwise builds a size from `scope.toPx(alpha)` and the scope's height. It then calls `drawRect` with the color's value. So `alpha` is a horizontal extent in dp, not an opacity. `brush` is a `Color`, not a Brush. The header comment ("a rectangle of the given size") hides this too. I rename the fields and constructor parameters to `color` and `width`, and rewrite the comments so they say the rectangle is `width` dp wide and as tall as the scope. I keep the rename limited to names and leave the drawing logic alone. I don't touch the `drawRect` arguments, the `0L` offset or the `122` mask.

The fields are public, so any caller that reads `brush` or `alpha` by name still needs a look and an update. Constructor callers are positional and shouldn't notice. A test should pin down that a null color draws nothing and still returns `Unit`. It should also check that a non-null color draws a rectangle whose width is `width` converted to px and whose height matches the scope's height.